The preview of the chat messages list for a group chat with a single message from one participant no longer matches the current chat API. Its argument and field names use an older vocabulary, so the preview does not build against the current ChatMessagesList and chat models. It should use the current names and still render the same scene: a chat called "Bestie zone" with one "Group chat" message attributed to "Previewer". That keeps it useful for checking the list's layout.

Today the preview calls ChatMessagesList with `chat` holding a Chat.State.Loaded and `state` holding a rememberLazyListState(). The loaded state is built with `title`, and `messages` is a ChatMessages.State whose `list` and `participantsMap` hold the data. The single ChatMessage sets `sender` and `sentTime`, and its text content is set through `text`. These names now appear as `state` and `listState` on the list, `name` and `messagesState` on the loaded chat, `messages` and `users` on the messages state, `userId` and `updatedAt` on the message, and `message` on the text content. The neighbouring chats-list preview needs the same kind of rename, so I'm doing all of these consistently.

The tricky part is that `state` changes meaning. It used to be the lazy list state and is now the chat state, while the list state moves to `listState`. I'm keeping named arguments so this swap can't quietly pass the wrong object, and the types would reject a mix-up anyway. I'm leaving the scene itself as it is. The sender and the only `users` key both stay UserId.EMPTY, so the message still resolves to "Previewer". updatedAt and createdAt still come from two separate PreviewClock.now() calls. The KDoc needs updating to say `users` and `updatedAt`.

The holder object's backtick name also loses its `$`. It's unclear what the old form was for, so anything that refers to the object or its lambda probably needs a look. To verify, the preview should compile and render one message bubble in "Bestie zone" attributed to "Previewer". A screenshot check, if one exists, should show no visual change.